Every test class in the Robolectric suite carries its own copy of a helper that waits for background work. The copies differ in loop count, sleep length and whether they advance the main looper's clock, and most of them never fail when the condition stays false. In the more-screens test, the remind-settings case waits on a condition that is always false, so it burns its whole wait and then checks state without knowing the download or upload finished. I want one shared wait that runs the looper with time passing and fails clearly on timeout. The remind test should wait for the actual completion of each server round trip.

Right now each test class declares a static waitFor(BooleanSupplier). Most loop up to 200 times with a 25 ms sleep. AppStartTest loops up to 400 times. UpdateTest sleeps 50 ms over 100 rounds. Some call idleFor with 25 ms, which moves the looper clock, and others only call idle(), so delayed messages never fire. Only PhoneStepTest asserts "timed out" at the end. Everywhere else a condition that never holds just falls through quietly. The remind test in MoreScreensTest calls waitFor(() -> false) twice. That is pure sleep with no real condition behind it: it always costs the full loop and proves nothing.

I'll make one final class, Waits, with a static waitFor. It loops up to 400 times, sleeps 25 ms, and calls idleFor(25 ms) each round, so posted delays keep pace with wall time. At the end it asserts "timed out", for about ten seconds in total. The timeout is the important part. Once a wait can fail, a fake condition like () -> false would always fail, so every caller has to wait on something real. Each test class then drops its own copy and its BooleanSupplier import, and statically imports Waits.waitFor. The other classes' callers should probably get a check too, to confirm their conditions actually become true under the assert.

For the remind test I can't see a flag exposed by UserSettingMgr, but the download and upload paths log on completion. So I'll read ShadowLog.getLogs() and match the exact msg: "downloadUserSettingonComplete" after setup, and "uploadUserSetting:onComplete" after the click. The match must be exact equality on msg, not a substring. Those two strings have to agree with what the app code logs. The test then pins down that the switch state is read only after the round trip has really finished.